The car ride summary screen's map code refers to camera, polyline and camera-update members by unclear single-letter names such as `pos.a`, `map.a`, `map.b` and `CameraUpdateFactory.a`. These are not the maps library's documented public API, so the screen cannot be built against it or checked by tests written with the real names. The screen should use the documented API and keep its current behaviour: zoom capped at 14, a black route line of width 10, a marker at the last point, and the camera fitted with room around the route.

In the summary activity, the `onCameraChange` listener logs and compares `pos.a` against 14 and then calls `map.b(CameraUpdateFactory.a(14.0F))`. The route block chains `.a(10.0F).a(Color.BLACK).a(locList)` on `PolylineOptions` and uses `map.a(...)` for the bounds fit and the zoom adjustment. I read these by argument type and context: `pos.a` is the zoom, the float, int and list overloads on `PolylineOptions` are width, color and addAll, `CameraUpdateFactory.a(float)` is zoomTo, and `map.a` and `map.b` are moveCamera and animateCamera. That split is probably right because the cap pulls back while the user is gesturing, and the route setup has to take effect at once before `getCameraPosition()` is read back. I map each call one for one onto the documented name and leave the logic alone.

The behaviour stays as it is. Zooms above 14 animate back to 14. Animating to exactly 14 triggers the listener again, but 14 is not greater than 14, so it does not loop. After the fit with 50 px padding, the zoom is capped at 16 and lowered by 2. If the bounds fit throws, for example before layout, the existing catch still leaves the map with the line and marker but without a camera move.

The same renaming goes on elsewhere: the detection model gets readable getters, the location service builds its client through `GoogleApiClient.Builder`, and the ride test reads `latitude` and `zoom`. The test should pin down the following: three polyline points with the middle latitude 60.01, two markers at 60.0 and 60.02, a camera target latitude of 60.01, and a final zoom of at most 14.